ShopCartPresenter is typed against ShopCartContract's generic MVP names: Presenter, Model and View2. Those names don't say what each role is, and they no longer match the contract's vocabulary. The presenter should use the cart-specific roles so the cart code reads like the rest of the presenter layer.

Right now ShopCartPresenter implements ShopCartContract.Presenter. It holds a ShopCartContract.Model delegate created as a new ShopCartModel and a ShopCartContract.View2 listener, which it receives through the constructor. "View2" tells a reader nothing, and "Model" and "Presenter" hide the fact that these roles are a cart request interface and a result callback. ProductPresenter is moving to ProductListener, ProductRequest and ProductCallback. So I'm aligning the cart side: it will implement ShopCartListener, hold a ShopCartRequest delegate and take a ShopCartCallback. Keeping a mixed naming scheme across presenters would be worse than either scheme alone.

This is a rename of types only. The delegate is still a new ShopCartModel, and the constructor still just stores the callback. That means ShopCartModel has to implement ShopCartRequest. Every view that constructs this presenter has to implement ShopCartCallback, and those views still need a look. The contract itself must declare the three new interfaces. A compile of the module is the real check. Any existing presenter test should still pass unchanged.